The test for an instant upload that gets stopped depends on thread timing. It holds the stub server's store lock, polls thread stack traces until a thread named "stub-server" shows as BLOCKED, then cancels a coroutine launched on Dispatchers.IO. That ties the test to how the stub server names and locks its threads, and it can hang or flake. I want the same guarantee checked without any of that: when WorkManager stops the work, the upload ends in a CancellationException and no "Upload failed" is written to the instant upload log. The repeated enqueue-and-find-the-work steps in this test class should also be tidied up.

Today the cancellation test enqueues the upload with BulldozairWorkManager.addUploadToQueue, finds the single ENQUEUED WorkInfo under BACKGROUND_INSTANT_UPLOAD_TAG, and builds the CoroutineWorker. It launches doWork in a CoroutineScope on Dispatchers.IO. Then, holding synchronized(server.store()), it waits until some thread named "stub-server" is BLOCKED, cancels the job, and joins. The point is to catch the request mid-flight. That depends on the stub answering under the store's monitor and on its thread name. If the stub ever changes either, waitFor spins until it gives up, or the test passes for a reason nobody intended. The stack-trace polling also makes the run slow and depends on the scheduler.

What the test really needs is a coroutine that is cancelled while doWork's suspending calls run. I can get that deterministically by launching inside runBlocking and calling cancel() on the launched coroutine's own scope before invoking doWork. The coroutine keeps running, but its Job is already cancelled. So the first suspending call that checks cancellation throws CancellationException, and any call that waits on the server ends the same way. This is the "stopped as it starts" case rather than "stopped while waiting on the server". I'll rename the test to anInstantUploadStoppedAsItRunsEndsCancelledAndLogsNoFailure and update the comment so nobody thinks it still exercises the mid-request moment. I judge that acceptable. The behaviour under test is that the worker lets the CancellationException through instead of turning it into a logged failure, and either timing reaches the same path. One edge case: if doWork did all its work without suspending at any cancellable point, it would return a Result, the assertion on outcome would fail, and the message would show the value. That is a useful signal, not a false pass.

With this approach the CoroutineScope and Dispatchers imports drop out and kotlinx.coroutines.cancel comes in. CancellationException, launch and runBlocking are still used. The log check no longer needs a local app, so it reads RuntimeEnvironment.getApplication().filesDir inline.

The same three-step enqueue-and-look-up sequence appears in the successful upload test and in the download test that first uploads "site". I'll pull it into a private helper, enqueuedUpload(file), which returns the work's UUID. runWork and worker both take an id, so returning UUID fits both call sites, and java.util.UUID needs importing. The helper keeps the single { state == ENQUEUED } lookup, so it still fails loudly if enqueueing produces zero or several pending works. The two other tests keep their own app locals because they still use them elsewhere.

I'm not touching the stub server or the worker itself. If the worker's cancellation handling regresses, this test should still catch it. For example, it would catch the worker catching CancellationException and logging "Upload failed", or the worker swallowing the exception and returning a Result.

The test has to pin down two things. First, outcome is a CancellationException, not a ListenableWorker.Result. Second, the instant upload log either doesn't exist or doesn't contain "Upload failed". Both assertions keep their existing shape.